Three problems in the stream player. First, asking for the duration or changing the buffer time while playback is ending can call into a codec that is already being freed, which can crash the app. Second, when a recording is added to playlist 95, lines whose ids already match their renumbered position are sometimes rewritten anyway, because the check goes by line index rather than by the ids handed out to valid lines. Third, when a recording does not go ahead, the player stays in its interim state and the screen never learns. All three should behave correctly.

At the end of the playback thread, the code copies player.handle, sets the field to 0 and calls freeCodec with the old value. The comment says getDuration and setBufferTime check handle before calling native code. But nothing orders that check against the clearing. A caller on another thread can read a non-zero handle, get preempted, and then call native code while freeCodec runs. I'll make getDuration and setBufferTime synchronized, and put the clear-and-free in a synchronized (player) block. Then the check and the native call happen as one step with respect to the free. stop() probably already holds the same monitor, and the new comment relies on that, so I still need to confirm it. I'll keep the handle-clearing order, because methods that get the lock after the free should see 0 and skip the call. freeCodec now runs under the lock, so I must make sure it never waits on anything that another synchronized method is holding.

In the playlist 95 rewrite, id starts at 200001 and goes up for each valid line. The keep-as-is test compares lid with 200000 + i, where i is the array index. Once an invalid line is skipped, the index and the running id drift apart. A line that already carries its correct new id then goes down the replace branch, and a line whose id happens to equal 200000 + i is kept even though it should be renumbered. Comparing lid with id fixes this. I'll reword the comment to say ids follow the order of valid lines. A test should use a list with an invalid line in the middle. It should check that later lines end up with consecutive ids and that the new entry takes the next one.

Finally, the branch that goes ahead with recording sets state 2 and calls the listener. The other branch does nothing, so the state stays where it was before. I'll add an else branch that sets state back to 0 and calls onStateChanged, with a null check on the listener like the existing branch has. A test should check that the listener receives 0 when recording is refused.